The BIResult parameter is named `t` across the parser interface, the factory and every concrete parser. That reads like a leftover generic type parameter and says nothing about the value. Give it a descriptive name everywhere so the parsing code is easier to follow. Behaviour must not change.

Both `parse` overloads in DetailTableResultParser take a `BIResult t`, and the single-argument one casts it straight to DetailPreviewResult. The same single-letter name shows up in BIResultParser's default methods, in the factory's `getParser` and `parse`, and in the other parsers (group table, string control, tree label). Comments such as "runtime type of t" or "Walks from t's own class" read awkwardly because of it. Renaming it to `result` is purely cosmetic. Java does not bind overrides by parameter name, so the interface and its implementations can be renamed independently. Doing them all together keeps them consistent, and the comments that mention the parameter get reworded in the same pass.

The casts, the ClassCastException note on the `widgetBean` cast to TableWidgetBean, and the UnsupportedOperationException message text all stay as they are apart from the identifier. Any other parser implementations still using `t` probably deserve a look too. Existing parser tests should pass unchanged. A compile plus the current suite is enough, since no behaviour changes.